On the settings screen, choosing an exam date in the date dialog saves it, but the "考试日期" row keeps saying the date is not set, or keeps the old date, until the user leaves and comes back. That makes it look as if the choice was lost. The row should show the new date as soon as the dialog closes. Also, the thin dividers between settings rows are drawn in the same colour as the card they sit on, so they cannot be seen. They should be visible, matching how row dividers look elsewhere in the app.

Today `SettingsScreen` reads `exam_target_date` from `Prefs` as a plain `val` during composition. `examDateLabel` is built from that value: any positive value is formatted as year-month-day, and zero or negative shows the "not set" label. The date picker callback builds a `Calendar` at the chosen day, takes its epoch milliseconds, and writes them with `Prefs.putLong`. Nothing in that callback touches Compose state, so no recomposition follows. The label keeps whatever was read last and only catches up when something else happens to recompose the screen or the screen is re-entered.

The cause is that the value lives only in `Prefs`, which Compose does not observe. I'll hold `examTargetDate` in `remember { mutableStateOf(...) }`, seeded from `Prefs.getLong("exam_target_date", 0L)`, and assign the same `cal.timeInMillis` to it right after the `putLong`. The file already pairs local state with a persistent write in the same callback for `ttsEnabled`, so this follows an existing pattern. Writing to both in one place keeps the stored value and the shown value from drifting apart. The label computation stays as it is and now depends on state, so it refreshes on its own.

I'm choosing `remember` over `rememberSaveable` on purpose. If the activity is recreated, the initializer reads `Prefs` again, and `Prefs` already holds the latest value because the write happens before the state update. Saving the value separately would add nothing. Another option is to keep reading `Prefs` directly and bump a dummy counter to force recomposition, but that is indirect and easy to break later. One limitation remains: if another screen changes the date while this one stays composed, this copy won't see it. As far as I know, only this dialog writes the key, but that is worth a check.

Edge cases: the "not set" branch for a value of 0 still applies on first launch, because the initial read defaults to 0. The stored value is always local midnight of the chosen day, so the formatted label shows exactly the picked date. The dialog callback runs on the main thread, so assigning the state there is fine.

The dividers are a separate issue. Every `HorizontalDivider` in both settings cards uses `CardBackground`, which is the card's own colour, so the lines disappear. I'll switch them to `pageBackground` and add its import. That gives a subtle line that contrasts with the card. The practice result chapter list and `MineListDivider` get the same colour change, so dividers look the same across screens. The lowercase name suggests it may be a theme-aware getter rather than a constant. It is used only inside composable scope here, so that should work either way, but it is worth confirming before use.

A test should open settings, pick a date, and check that the exam date row shows that date in year-month-day form right away, without navigating away. It should also check that recreating the screen still shows the same date from `Prefs`, and that a fresh install shows the "not set" label. For the dividers, a screenshot comparison is the practical way to confirm they are now visible against the card.